The trade crate game tests carry some needless noise that makes them harder to read and easy to break. Several results from the test helper and the villager spawn are cast to types the calls already return. The slot layout of the crate is written as bare numbers (slot 9 as the start of the received store, a loop of 9 to fill it), so a change to the crate's layout would silently leave the tests checking the wrong slots. One comment on the trade-offer builder also miscounts its arguments. The tests should read cleanly and follow the crate's real layout.

The crate tests build a crate with `helper.method_36014(CRATE)` and cast the result to `TradeCrateBlockEntity`. The hopper check does the same with `class_2614`, and the AI branch of the villager spawn casts `method_35964` to `class_1646`. The surrounding code suggests these helper calls are generic in their return type: the non-AI branch of the same ternary already assigns `method_36009` to a `class_1646` with no cast. If so, the casts add nothing, and removing them lets the compiler check the assignment directly instead of through a runtime cast. The sibling test classes for the vending block, the market counter and village commerce have the same redundant casts, so I should tidy those in the same pass to keep the style consistent.

The more important problem is the hard-coded slot numbers. The "no room for arrows" test fills slots `9 + i` for `i` below 9. The hopper-access test sets `received = 9`, and the break-and-drop test puts wheat into slot 9. Each of these assumes the received store starts at slot 9, and the loop also assumes it holds 9 slots. The crate block entity should own that knowledge. I will use `TradeCrateBlockEntity.RECEIVED_START` for the first received slot and `STORE_SIZE` for the loop bound. These are probably 9 today, so the tests keep doing exactly what they do now. If the layout ever changes, the tests follow it instead of quietly filling the wrong slots or passing for the wrong reason. I could define a local constant in the test, but that would still duplicate the layout. Referring to the block entity keeps one source of truth, provided those constants are public there. I need to check that, or expose them.

There is one edge case in the full-store loop. It only proves there is "no room left for arrows" if it fills every received slot. Using the store size as the bound, rather than a literal, is what guarantees that. The payment slot stays at index 0, which matches the comment that slot 0 is in the payment store. That comment still says slot 9 starts the received store. It remains true as long as the constant is 9, but I should keep it in mind if the layout changes.

The `buy` helper's comment says "the last three arguments" but then describes only two: the experience of 5 and the price multiplier of 0.05F. The constructor's trailing arguments are maxUses, 5 and 0.05F, and the comment is only about the last two, so I will correct the count. The same cleanup in the other classes swaps literals for named values: the offer index past the end in the market counter tests, the sample slot indices and the +8 button, and the lot size in the supplier test. Those names also need to exist and be reachable from the tests.

No behaviour should change here, so the check is that every game test in these classes passes as before. That confirms the constants match the old literals and the removed casts were truly redundant. If anything fails, the constants differ from what the tests assumed, and that is worth knowing.